The supported-devices screen builds its single-column list with a GridLayoutManager that is given only a span count and no Context, and several imports point at packages with unclear single-letter names. The screen should build a proper one-column list, and its dependencies should come from their real, descriptive packages.

In SupportedDevicesActivity the RecyclerView layout is set up with new GridLayoutManager(1). The comment says span count 1 means one column, but the AndroidX GridLayoutManager constructors take a Context ahead of the span count, so this call does not match the real class. I am passing the activity as the Context, which gives GridLayoutManager(this, 1). The span stays at 1, so the one-column layout the comment describes stays the same. GamesActivity has the same mistake with LinearLayoutManager(1), and there the fix is LinearLayoutManager(this, 1, false). Orientation 1 is vertical, and false keeps the layout from being reversed.

The imports also need to match where the classes live now. CarCatalog moves to app.cars, MediaAdapter to app.ui.media, ViewBindings to androidx.viewbinding and Intrinsics to checks. SearchWatcher already imports from app.cars and app.ui.media, so these need to agree with it. The other files using these classes probably need the same import changes, and I still have to check them. A test should open the screen and confirm the list shows one brand per row, and that typing in the search field still filters it.